Several import tests fill a class's hidden static string table with placeholder names and never put it back. Later tests in the same run then see the renamed table. Each test should leave those tables as it found them, so results do not depend on test order.

Right now SegyImportTest.nameStrings uses reflection to fetch a static String[] and writes "s0", "s1", … straight into it. TraceImportActionTest, TraceImportAction2Test, SegyImporterTest, SegyImportAction2Test and CsvTraceImporterTest borrow that helper, and SegyOptionsPanelTest repeats the same loop inline. Because the array is shared static state, the renaming lasts beyond the test. Some tests go further and overwrite single entries: s[19] and s[58] in SegyImporterTest, s[13] and the type endings in CsvTraceImporterTest. Nothing restores any of it.

I'd rather not add try/finally to every test. Instead I'll move the helper into a JUnit rule, KeptState, with a names(Class, field) method. The rule should copy the whole array before renaming it and write every entry back after the test, even when the test fails, so later per-test edits are undone too. CsvTraceImporterTest then no longer needs to set the endings to real suffixes. It can write column names built from the placeholders (Xs9, ROWs6), which leaves fewer entries to overwrite. A check should confirm that each table is back to its earlier content once a test finishes.